The screen tests still carry names and comments from the work breakdown they were written under. The shared test helper is called PartScreens, the suites are called CommutePartTest, CalendarPartTest, AssistantPartTest and so on, and their doc comments begin with "Job 5 of issue 14", "issue 34" and similar. Those labels mean nothing to someone reading the tests now and will drift further out of date.

The helper and the suites should have plain names that say what they cover. The comments should describe behaviour, not tickets. What the tests check should stay exactly the same.

The weather screens test depends on a helper object in the calendar test package, currently called PartScreens. It uses two members. PartScreens.inWindow checks that a view, such as a "体感" label or every hourly row in hoursRv, lies inside the window. PartScreens.find<T> locates a single card of a given type under an activity's decor view: WeatherLiveInfoCard, Aqi15DaysCard and ForecastFortyRemindCard. The test's own inWindow(top, text) wrapper also delegates to PartScreens.inWindow after finding the view by its text. Other suites use the same helper for more: settle, rows, texts, drawnTexts, logIn and locateInBeijing.

The problem is naming only. "Part" and the "Job N of issue M" comments reflect how the work was once split up, not what the code does. Someone reading WeatherScreensTest sees PartScreens.inWindow and has to guess what "Part" refers to. The helper is simply the shared toolbox for driving screens, so Screens is the honest name. Likewise CommutePartTest becomes CommuteTest, CalendarPartTest becomes CalendarTest and AssistantPartTest becomes AssistantTest. Their doc comments keep the description of what is covered and drop the issue and job references.

I considered keeping PartScreens and adding a typealias, or leaving the suite names alone and only editing comments. Both keep the confusing name alive in every call site, and these are test sources with no outside callers. A clean rename across all users is cheap and leaves nothing behind. I am also leaving the helper in the com.zallarel.weather.calendar package for now. Moving it would touch every import for a second reason, and its package placement is a separate question that probably deserves its own look.

The call sites have to change everywhere the helper is used. In this file that means the import, the inWindow wrapper, the hours-row check and the three find calls. The other suites need the same: setUp calls to locateInBeijing, settle loops, rows/texts lookups, drawnTexts on the month view, and logIn in the commute settings test. The helper's own file is renamed along with its object declaration. Any test filters, CI configuration or documentation that name the old class names probably need a check too, since a renamed suite that a filter no longer matches would silently stop running.

There are a few edge cases. The assistant suite relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment about test order. Only the class name changes, not the method names, so the ordering is unaffected. CalendarTest keeps @GraphicsMode(NATIVE), and no assertion text or threshold changes. That includes the 56dp minimum width check on the AQI strip and the "空气中度污染" label at aqi 164. Failure messages still report the text and its y position exactly as before.

No new test is needed, because behaviour is unchanged. The check is that the whole test tree compiles with no remaining reference to PartScreens, and that every renamed suite is still discovered and passes as it did before. In particular, WeatherScreensTest's window-placement and card-lookup assertions should produce the same results through Screens.